The about screen's e-mail button still reads the contact address from FontAssets through static access. FontAssets is becoming a single shared object, so that access stops compiling. The button must keep addressing mail to the same contact, both when it opens Gmail and when it uses the generic share.

AboutEmailClickListener builds one of two intents. If Gmail is the target, it makes a plain-text intent bound to the Gmail package. Otherwise it makes a generic "android.intent.action.SEND" intent. Each one sets the subject from R.string.about_email_title, the body text, and an EXTRA_EMAIL array that holds only FontAssets.getContactEmail(). Those two static calls are the only thing that breaks once FontAssets' accessors become members of its single instance. Other callers, such as DetailActivity's font path lookup, are moving to FontAssets.INSTANCE the same way.

I could keep static wrappers on FontAssets so this file stays untouched. That would leave two ways to reach the same values while the rest of the code standardises on the instance. So I switch both calls to FontAssets.INSTANCE.getContactEmail() and change nothing else. The subject, the body, the package check and the null or empty handling of the address all stay as they are. Any remaining static callers of FontAssets elsewhere still need a look. A test should click the button in both branches and check that EXTRA_EMAIL holds exactly the configured contact address.